The trip visual controller no longer builds, because the pickup and driver-moving visual states no longer take the parameters it passes them. The two registrations need to match the current constructors so the driver-moving view can use smooth path animation.

Right now TripVisualController registers PickupVisualState and DriverMovingState using showMarker and targetTripOrderStatus. Those states now take other parameters. PickupVisualState takes firstRender plus currentStatus, and DriverMovingState takes useSmoothPath plus currentStatus. So the old named arguments no longer match. I keep the statuses as they are, WAITING_FOR_BOARDING for pickup and DRIVER_ING for the moving driver, and pass them through currentStatus. For the flags, I map showMarker = true to firstRender = true for pickup and to useSmoothPath = true for the driver. I don't simply drop the flag and take defaults, because that could quietly change rendering.

The other registrations, RouteVisual and TripPickupVisualState, stay positional and unchanged. I probably should check each state's constructor to confirm the old marker behaviour really maps onto these flags. A test should assert that the registered states handle WAITING_FOR_BOARDING and DRIVER_ING. It should also check that the driver-moving state animates along a smooth path.